The printer configuration screen breaks in ordinary situations. If a print destination has no printer saved yet in the printers ini file, the screen fails while loading. Pressing "test" on a row with no printer chosen, or whose printer the system cannot find, also fails with no explanation. The screen should load anyway and show a clear alert instead. The toggle and the field next to it should also show the right state as soon as the row appears.

When the screen loads, each combo whose id starts with "cbx" gets its value from ini.get("Termicas", …). It then calls replace on that value without checking it. A destination that comes from the database or Config.ini but has never been saved to the ini returns null, and loading dies on it. I only select when the value is non-null, so the combo starts empty. In testarImpressora, getSelectedItem().toString() has the same problem when nothing is picked. I check for that first and show "Selecione a impressora!". In the print routine, findPrintService can return null for a name the system no longer knows, and createPrintJob then fails. There I alert that the printer was not found and return. An alert suits this better than a silent skip or a caught exception, because the user needs to know why nothing printed.

The row builder creates the toggle but, as far as I can tell, only changes its state on a click. The label and the related text field probably stay at their defaults until the user clicks. I call trataClickToggle(toggle) once after the row is added so the display matches the value loaded from the ini. I still need to check that this call only refreshes the row and doesn't flip the stored value. A test should cover several things. A row with a saved printer shows it with backslashes. A row without one loads empty and disabled where appropriate. Testing an empty row gives the alert. Testing a chosen printer actually queues jobs.